The content lambda in app/ui/common/ContentLambda calls PhotoThumbnail with every argument given, then a Composer and an Int of changed flags. No PhotoThumbnail accepts those arguments, so the call has nothing to resolve to. Thumbnails reached through that path need to render and respond to clicks and long clicks.

Today PhotoThumbnail exists only as a @Composable taking the photo, sizePx, onClick, selectionMode, selected, modifier and onLongClick. Ordinary Kotlin cannot call a composable while passing the composer and changed flags itself, and that is the form ContentLambda uses. I plan a plain, non-composable overload with the same name and those extra trailing parameters. Marking it @Composable would not work, because the compiler would add yet another composer parameter.

Inside the overload I wrap the real call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the given composer. The cast is unchecked, so I suppress the warning. It only holds if the compiled lambda has that shape, which is probably true and is worth a test. I pass 0 for changed rather than the caller's flags, so every argument counts as uncertain and is compared. That is conservative, at the cost of skipping optimisations. A test should render through this entry point and check that taps reach onClick and long presses reach onLongClick. ContentLambda's argument order still needs a look.